The fingerprint add/register screen reads the "persist.finger.bumper.state" system property during the confirm path and then discards the result. The call does nothing, and it ties the activity to the hidden SystemProperties API. The cleanup should remove the dead read without changing how registration or removal confirmation behaves.

In FingerScanAddRegisterActivity, the dialog's else branch calls SystemProperties.getInt(KEY_PROPERTY, 0) and ignores the return value before it checks mMode for TYPE_SETTINGS_ADD_REGISTER_LEFT. The result never feeds a condition or a field, so the call does no work. I could keep the property and actually use its value, but nothing in the surrounding logic says what a bumper state should change. Guessing at a meaning would add behaviour nobody asked for. Removing the statement is the honest fix.

Once the statement goes, KEY_PROPERTY has no users, and neither does the android.os.SystemProperties import, so both go too. That also drops this activity's use of a non-public API. The branch keeps its existing flow, with the mode check and the confirmation started with the remove request codes. I still need to check whether any other code reads this property before calling it unused project-wide. A test should confirm that choosing remove still routes the same way for each mode, and that the DIALOG_USED_KEYGUARD path is untouched.